The DAO that stores viewed jobs is named ResourceSearchHistoryDao, even though it inserts, observes, trims and deletes ViewedJob records and its implementation is already ViewedJobDaoImpl. The misleading name spreads into fields such as areaRepository in the job search and list code, which confuses readers. The DAO and the names that refer to it should reflect that it holds viewed jobs.

JobSearchDataSourceFactory takes a ResourceSearchHistoryDao in its constructor, stores it in its repository field, and sits alongside JobSearchDataSource, which takes the same type. Elsewhere the DAO is held as areaRepository, resourceOptionUpdateDao or jobRepository. These names suggest search history or areas, but the interface only handles ViewedJob entries, and ViewedJobDaoImpl already implements it. I am going to rename the interface itself to ViewedJobDao rather than just adding comments, because the type name is what spreads this confusion into every constructor signature.

In this factory the change is limited to the type: the import, the field and the constructor parameter. I am keeping the field name repository here and in JobSearchDataSource so that nothing that reads it has to change. Other places have to follow. The AppDatabase accessor becomes viewedJobDao(), AppDatabase_Impl and its class map need updating, the view models need new parameter types, and ViewLogTask should read jobDetailViewModel.viewedJobDao. The DI wiring probably needs a look too. No behaviour changes, so a test only has to confirm that the project compiles and that viewed jobs are still inserted and trimmed as before.